The study module's activities bind their views and click handlers through the generated R2 class instead of the module's ordinary R resources. The module should reference its own R ids directly, so that these screens bind and respond to back and button taps using the same resource ids as the rest of the app.

Right now StudyExamFileWebActivity imports com.ixlavia.study.R2 and uses R2.id.iv_back, R2.id.title, R2.id.webview and R2.id.back_layout in its @BindView fields. The @OnClick handler on back_layout, which calls finish(), uses R2 as well. The same pattern runs through the sibling activities in the module. One of them also goes through a StudyResources indirection for layout, style and view ids. Since R is already imported in this file, the simplest fix is to drop the R2 import and point every annotation at R.id. That keeps one source of ids in the module instead of a parallel generated one.

The ids keep their names, so only the class reference changes. This has to be done across every activity that still imports R2. Otherwise the project will probably fail to compile, and the build setup that produces R2 probably needs a look too. A test should confirm that the web view and title bind and that tapping back_layout finishes the activity.